Paying through the web pay dialog gets stuck whenever the payment page hands off to a wallet app. The page redirects to a non-web link such as a weixin:// address, and the embedded WebView tries to load it itself, so the wallet never opens. Such links should open in the installed app. If no app can handle the link, the user should see a clear "未安装支付应用" message rather than a broken page.

At present WebPayFragment builds its WebView with a plain WebViewClient, so every navigation stays inside the WebView, including custom-scheme links like weixin://wxpay/... that a payment page redirects to. The WebView cannot render those, and the wallet never launches. The fix is to override shouldOverrideUrlLoading. Anything starting with "http" returns false so normal pages keep loading in place. Everything else gets an ACTION_VIEW intent with the parsed Uri, started from getActivity(), and returns true. I am choosing a "not http" check over a whitelist of wallet schemes so that any wallet app the page targets is covered without keeping a list up to date.

The edge case is a device with no app registered for the scheme. startActivity then throws ActivityNotFoundException, and I catch it and show a toast through the existing ToastUtil. The callback still returns true, so the WebView does not try to load the link. I am using the String-url overload. The test should get the fragment's WebView and call its client's shouldOverrideUrlLoading with a weixin URL. It should assert the result is true and that the next started activity carries that exact data string. It should then dismiss the fragment and confirm the result callback still fires.